Certification badges are built by decoding them from a parcel held on a holder. Badges shown in views should come from the badge pool for the hosting view's context, so each caller gets a badge bound to the right context without a parcel round trip.

Today ViewFactoryLambda keeps a ViewFactoryHolder and, on each invoke, passes holder.parcel to CertificationBadge.CREATOR.createFromParcel and casts the result. That ties badge creation to a parcel that has to exist and be positioned correctly. It also means each call decodes a new object and never uses the parent view. The badge is a view-level thing, so the natural input is the parent view. I'll store an android.view.View parent instead of the holder and call CertificationBadge.CREATOR.obtain(parent.getContext()). That lets the pool hand out an instance for that context, and the cast goes away. The unused local for CertificationBadge.NONE stays as it is.

Every place that constructs ViewFactoryLambda with a holder has to pass the view instead, and that needs a look. I should also check that CREATOR actually exposes obtain with a Context. A test should show that invoke returns a badge obtained for the parent's context and reads no parcel.